The Cake Maze generator no longer compiles against the newer Minecraft version the mod is moving to. Positions and biomes now live under different packages and names. The light carpet block and the biome-by-name lookup are also no longer reached through the main mod class. The Cake Maze needs to build again and generate exactly as it does now. That means the four corner lights at height 4, the cake floor, and the cake strip across the x+7 and z+7 gaps only when the neighbouring segment is also Cake Maze. Without this, the whole generator package fails to build.

Today this generator imports BlockPos from net.minecraft.util and types the neighbour biomes as BiomeGenBase. It reaches the light block as MazeMod.CarpetLight and the neighbour check as MazeMod.getBiome("Cake Maze"). In the newer API, BlockPos sits in net.minecraft.util.math and the biome base class is Biome. The light block and the biome lookup are being pulled out of MazeMod into their own holders, MazeBlocks and MazeBiomes. Until this file follows, it references types and members that do not exist.

The fix is mechanical, and I want to keep it that way. I swap the two Minecraft imports. I retype the local biome variable in both gap checks to Biome, since Info.BiomeX and Info.BiomeZ are probably retyped the same way in MazeSegmentInfo. I point the eight CarpetLight uses, four in the world-coordinate path and four in buildMain, at MazeBlocks. I point the two getBiome calls at MazeBiomes. After that, nothing in this file uses MazeMod, so its import goes rather than lingering unused. The sibling generators keep theirs, presumably because they still touch something else on MazeMod.

I could leave forwarding members on MazeMod so this file keeps compiling untouched. The other generators are being moved to the new holders at the same time, though, so a forwarder would just be a second path to the same block and biome. Rewriting the references directly keeps every generator consistent. I leave func_176203_a and Blocks.field_150414_aQ exactly as they are. Their names are unclear, but the shipped generators already use them in the same way.

The important behaviour to preserve is the gap-bridging rule. The check is strict, distx or distz greater than 0.2. The comparison is by instance, not by name or ID. So MazeBiomes.getBiome("Cake Maze") must hand back the very object that ends up in Info.BiomeX and Info.BiomeZ. If the new lookup constructed a fresh Biome, or the registration kept a different instance, the bridges would silently stop appearing. That needs a look in the new biome holder. The name string must also stay "Cake Maze" exactly.

The Rainbow generator is also being reordered so its lights are placed after its ceiling, because the ceiling overwrote them. I do not change the order here. Whether anything in this generator writes to height 4 after the lights still needs a look before I rule out the same problem. I also need to check MazeGenoratorBase and MazeSegmentInfo for the same package moves, since setBlock's signature and the Info fields have to line up with the new types.

A test should generate a Cake Maze segment beside another Cake Maze segment and confirm that the x+7 row and the z+7 row are floored. It should then generate one beside a different maze biome and confirm those rows stay empty. It should also cover a distance of exactly 0.2, which must not bridge. Both build paths should put light carpets at the four inner corners at height 4 (1,1; 1,5; 5,1; 5,5) and lay the full 7 by 7 floor. Beyond behaviour, the project compiling cleanly against the new API is the first thing to check.